The device-data stream is read through several different method names at different call sites: observeDeviceData, getDeviceData, observe and forSource. Callers should all go through one consistent accessor, so it is clear they get the same stream and the API is easier to find and keep up.

In this interactor, the loading view is shown first. Then observeDeviceData(AuthSource.RISK_CHALLENGE_LIBRARY) is called and limited with take(1). That single value is switchMapped into requestCyveLioView, observed on the main thread and auto-disposed. Other callers reach the same stream under different names. Card selection and CVV verification use getDeviceData, the detail interactor uses observe with a named authSource argument, and the submitter uses forSource. I am settling on one name, deviceData, and moving every caller to it in the same change. Leaving aliases behind would keep the drift going.

Here only the method name changes. The source argument stays the same, and so do take(1), the switchMap into requestCyveLioView, main-thread delivery and autodispose. The comment about one request per subscription still holds. Other callers I have not looked at probably need the same rename, and any fakes or mocks of the stream need it too. A test should check that this flow still subscribes with RISK_CHALLENGE_LIBRARY. It should also check that a second emission does not trigger a second requestCyveLioView call.